When I delete a payment from the payment history sheet on the refund screen, the old sheet stays open even though the invoice reloads. The history should then reappear with the updated figures, with no stale sheet left behind showing the deleted payment.

At present, deletePayment posts the payment id and invoice number to the delete endpoint. On success it dismisses the progress dialog and calls loadInvoice with mode "", and the doc comment says that mode reopens the history sheet with fresh figures. Nothing closes the sheet that was already showing when the delete started. So once the reload runs, the old payHistorySheet is probably still on screen, either stacked under the new one or left showing the deleted row. The fix is to dismiss payHistorySheet in the success callback, right after the progress dialog and before loadInvoice. That way the reload opens one fresh sheet.

I'd rather not change loadInvoice or how mode "" reopens the sheet, because other callers probably rely on that path. The error path should leave the sheet open so the user can retry. I'll update the doc comment to say the sheet closes first. A test should check that after a successful delete exactly one history sheet is visible and the deleted payment is gone from it.